Tapping the min/max price "apply" button crashes when the min or the max field is left blank, because the view model cannot parse an empty or null value. A blank field should count as 0, as the activity's filter already documents, so users can set just one bound.

Right now `onMinMaxApplyClick` in `CategoryProductViewModel` passes `minValue` and `maxValue` straight to `Integer.valueOf`. Its own comment says a null, empty or non-numeric value throws `NumberFormatException`. A field the user never touched is probably null or empty, so leaving one bound blank is enough to throw. The activity's `onMinMaxApplyClick` already describes an empty min or max as 0, so the view model is the odd one out.

I'll treat null or empty as 0 before parsing and keep `Integer.valueOf` for everything else. I'm not wrapping the parse in a broad catch. The fields are meant to take only digits, up to 9 of them, and 999,999,999 fits in an int. Silently swallowing bad text would hide a broken input setup. I still need to check that the layout really enforces digit-only input with that length. Alongside this, the activity needs to guard `scrollListener` being null, because apply can be pressed before the lists are set up. Tests should cover null, empty, an ordinary number, and a 9-digit value.